The pro camera screen's lifecycle handling is hard to read and impossible to exercise in isolation. The permission and sensor code goes through unclear, untyped accessors and casts, and it relies on the host being one specific activity class. I want it written against the standard AndroidX and Material APIs, with the same behaviour. On resume it should ask for camera permission. Once the user has refused without a rationale being due, the next resume should show the "denied" dialog with Settings and Quit instead of asking again, and the camera should stay not ready. This flow needs a test.

Today the observer extends a base type named e_2 and takes a u_2 owner, so it is unclear from the code that these are lifecycle callbacks. On resume it checks the camera permission through m1.f.a. If that is not granted, it either shows a rationale dialog when m1.f.k returns true, or it branches on controller.isFocusing: it launches the permission request when the flag is false, and when it is true it clears the flag and shows the denied dialog with settings and quit buttons. The dialogs are built through a builder whose methods are single letters, and making them non-cancelable means casting an internal field to h.b_2 and writing its m. When permission is granted, it starts the camera through a static-style ProCameraSetup.startCamera(controller) and sets cameraReady. The gravity sensor holder exposes primary, secondary and tertiary, which have to be cast to SensorManager, GravitySensorListener and Sensor on every resume and pause.

None of this is wrong in intent. The trouble is that a reader can't check it, and poking at builder internals to clear cancelability is fragile. I'll express each step with the real API it stands for. Those are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale for the camera permission, MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show, and permissionLauncher.launch. The observer becomes a DefaultLifecycleObserver taking a LifecycleOwner. I'm deliberately not restructuring the flow. The isFocusing name reads oddly for what is really a "dialog is due on the next resume" marker, but renaming it reaches into ProCameraSetup and whatever probably sets it after a denial, which still needs a look. The resource ids and the DialogClickListener kinds 0, 1 and 2 stay as they are.

This reaches beyond the observer. The gravity sensor holder needs typed properties (sensor, sensorManager, listener) so the casts can go away. startCamera becomes an instance method on ProCameraSetup. DialogClickListener currently declares its owner as CaptureDelegate, but the observer hands it the ProCameraSetup, so the owner type should be ProCameraSetup. Its quit branch casts the host activity to ScanProActivity before finishing. Calling finish on the activity directly works for any host and drops the import. The listener's activity type on the setup side probably needs to be plain enough for that, which I'll confirm.

I'll keep the edge cases as they are. The sensor is registered on every resume only when sensor is non-null, whatever the permission outcome, with the same rate value of 1. onPause unregisters under the same null check, and onDestroy still clears imageCapture, preview and imageAnalysis. Both dialogs must stay non-cancelable, because otherwise a back press would leave the user on a dead preview with no path to settings or quit. cameraReady must only become true after startCamera runs in the granted branch. The denied branch leaves it untouched.

One risk is shouldShowRequestPermissionRationale. It needs an activity, and the old m1.f.k call took only a context. I'm assuming controller.activity is an Activity and that the old check was for the camera permission, which is the only permission this screen asks for. If the rationale check accidentally returned true after a permanent denial, users would loop on the OK dialog. The test should catch that.

The test should run under Robolectric against a bare ComponentActivity with a ProCameraSetup and this observer attached. On the first start and resume, the last requested permission should be exactly CAMERA and no dialog should exist. After feeding back PERMISSION_DENIED through onRequestPermissionsResult, a pause then resume, and idling the main looper, the latest dialog should be showing with the scan_cameraPermission_denied message, and cameraReady should still be false. The test depends on the denial path setting the flag, so it also covers the permission callback's wiring.